Several Robolectric test classes each carry their own private copy of the helpers that find views of a given type under a root and tap the text view showing given text. The copies have drifted apart, so tests behave inconsistently. We want one shared implementation every test uses.

Right now QuietTimeTest, CwreportActicityTest and AttendanceActivityTest each define private static views(View, Class) and clickText(View, String). QuietTimeTest's clickText idles the main looper after the click, but the other two do not. ProfileTest has yet another clickText built on findViewsWithText that also idles, and another test statically imports it from ProfileTest. So a click in one test class may leave pending main-thread work unprocessed while the same call elsewhere runs it. All these classes extend AppTestBase, which already has a click-by-id helper that idles after performClick. I'll move views and clickText there as protected static and make clickText idle the looper, matching that helper.

Then I delete every local copy. In QuietTimeTest that means dropping the ViewGroup import. The other test loses its static import from ProfileTest and picks up clickText through AppTestBase, which probably needs that class to extend AppTestBase, so I should check. The ArrayList and List imports in the trimmed files may still be used elsewhere, so I'll check before removing them. One edge case is the ProfileTest version. It took the first match of findViewsWithText, while the shared one takes the first TextView in layout order. Its assertion message also included the text, where the shared one just fails with "no <text>". A test should show that clickText fails on missing text and that clicking a dialog button opens its follow-up without a separate idle call.